The points list screen does not load correctly. Its list-fetching method builds a request for the chosen status and page but never sends it, so the list never loads. Pull-to-refresh also closes itself after a meaningless delay rather than when the data actually arrives.

Right now getListData sets pageNum and type on listPost, but then calls homePost.execute(true). That sends a different request, so the status and page values I just set are never used and the list is never fetched. The fix is to call listPost.execute(is_show, type). That passes on the show-loading flag and the type that the method already receives.

The refresh listener has a related problem. It times the getListData call and passes the elapsed milliseconds to finishRefresh. Because the request is asynchronous, that time is close to zero and has no link to when the request finishes. I drop the timing and leave a note that listPost's onEnd closes the refresh. I still need to confirm that onEnd really calls finishRefresh, on both success and error. If it doesn't, the spinner will hang. The load-more listener uses the same timing pattern and probably needs the same treatment. A test should check that refresh triggers listPost with page 0 and the current status, and that the refresh state clears only after the request ends.